The explanation-building code in AssignmentOperator fetches its string fragments through Solver.decodeString, a helper that lives in org.garlavio.common. That pulls in a dependency unrelated to the rules checker. Other classes use their own ad-hoc decoders, such as FieldHolder, TreeModel, OutlineItem and StatementFactory. We want one shared string-decoding helper used consistently. The rules code should stop depending on Solver for this.

In AssignmentOperator, the explanation step joins several pieces. Solver.decodeString("") and Topic.xorDecode("") supply fragments around terminal.getText(), variable.getName() and variable.getResolvedName(). For reserved-word variables with a RoundingDemo terminal, or valid names with an IntValue terminal, it appends more decoded fragments. Solver is imported only for these calls. The same pattern appears across the project with different host classes, so decoding is scattered and couples unrelated packages. I'm switching each Solver.decodeString call here to the shared org.demo.StringDecoder.decode. I'm also dropping the Solver import.

The Topic.xorDecode calls stay as they are. The other files keep their Topic calls too, so that helper is left alone for now. The branch conditions, the string order and the ExplanationStep construction stay the same. The sibling classes get the same treatment, and StringDecoder itself must exist in org.demo. A test should check that, for each branch, the explanation text matches what it produced before. That means StringDecoder.decode must return exactly what Solver.decodeString returned for these inputs. This still needs checking against Solver's implementation.